When binding a Mia2, the app writes the device clock from a time-zone-adjusted value rather than plain epoch seconds, so the device's time is probably off by the phone's UTC offset. Also, when the bound devices are saved locally, their new-firmware information is lost, so the app can't tell a device has an update pending. Both should be correct after binding.

In writeMiaTime, the value written to CHARACTER_SYSTEM_TIME comes from TimeZoneUtils.getTimeZoneSecondsWithSpecialMills(nowLong). Given its name, that probably adds a zone offset, which would be wrong if the characteristic expects epoch seconds; I still need to check how the device interprets it. I'll write nowLong / 1000. Keeping nowLong rather than reading the clock fresh preserves the property the comment describes: a retry writes the same time as the first attempt. ByteUtil.setLong with 4 bytes, non-little-endian, stays as is, and epoch seconds fit in that width for now.

In the device-list loop, d.setNewHardVersionInfo(d.getNewHardVersionInfo()) sets the field to itself, a no-op. The local copy probably persists only the string form of the firmware info, so the object never reaches storage. I'll serialise it with JsonUtils.toJson into setNewHardVersionInfoString. TransferToMiaPresenter has the same self-assignment for result1 and needs the same fix. What JsonUtils.toJson returns for a null getNewHardVersionInfo() still needs a look, because devices without an update would then store that value. A test should seed a device whose newHardVersionInfoString carries status, newversion and downloadAddress, check that it survives into the saved entity, and check that the time bytes equal nowLong / 1000.